The progress sync call into the playback repository's remote-progress merge uses argument names that no longer match that function's parameters. The named arguments don't resolve, so remote progress can't be merged. The call needs to line up with the merge function's current signature so syncing works again.

In ProgressSyncManager, the merge step calls playbackRepository.mergeRemoteProgress with named arguments remoteChapters, remoteMeditations, remoteFocusChapter, remoteHideCompleted and remoteUpdatedAt. The merge function now takes remoteCompletedChapters, remoteCompletedMeditations, remoteBookmarkedChapter, remoteHideCompleted and remoteTimestamp. Because Kotlin resolves named arguments against the declared names, four of the five no longer bind and the call fails. I keep the local values and only rename the labels: the focus chapter goes to remoteBookmarkedChapter and remoteUpdatedAt goes to remoteTimestamp. Switching to positional arguments would also compile, but the labels guard against silently swapping the two chapter collections if the parameter order shifts.

I should check that remoteBookmarkedChapter really means the same thing as the focus chapter, and that remoteTimestamp uses the same units as remoteUpdatedAt. Other callers and any fakes of mergeRemoteProgress probably need the same renames. A test should confirm that each remote value reaches the matching parameter. It should also cover the existing rule that the post-merge state is set only after the merge returns and is not set when the merge throws.